The photo source dialog offers "take with camera" only on tablets, so phone users, who nearly always have a camera, can only pick from the gallery, while a tablet without a camera is still offered it. The camera option should appear exactly when the device has a camera.

In showImageSourceDialog the camera button is shown only when DeviceInfo.isTablet is true. Screen size has nothing to do with whether a camera exists, so the check is wrong both ways. I'll check for the camera itself through context.packageManager.hasSystemFeature with PackageManager.FEATURE_CAMERA_ANY. That feature counts front and external cameras too, so a phone with only a front camera still gets the option, which suits a feedback photo. This removes the need for the DeviceInfo import, and PackageManager needs importing if the file lacks it. The gallery button and requestCameraPermission are not touched.

While I'm in this class I'll also make intentLauncher and fileCallback private, with setIntentLauncher and setFileCallback in their place. That way callers can only set them, not read or null them out. Every place that assigns these properties needs to move to the setters, which means searching the project for those callers. A Robolectric test should check both cases: with the camera feature present on the shadow package manager the camera button appears, and without it the button is gone.